The card-loading code keeps the position of a matching card in a local variable named `arr`. That name suggests an array, but the variable actually holds an index into `cards`, or -1 when no card matches. Someone reading the image-loading loop or the audio, layer-image and tap-audio branches has to work out what `arr` means each time. Please give it a name that says what it holds, so these lookups are easier to follow and maintain. Behaviour must not change: the same files should attach to the same cards, and the same log messages should appear.

There are two spots in this layout class that look up a card by page number. The first is the loop that builds cards from image files. It reads a page number from the file name. It then scans `cards` and records the index of the last card whose page number matches. If none matches it creates a new `Card`, and otherwise it sets the image URL on the existing one. The second is the method that attaches per-card assets. For audio files, layer images and tap-audio files it takes the prefix before the underscore and gets the page number. It runs the same scan, then attaches the file to `card` only when the matched card's page number equals this card's. A page with no matching card is logged as invalid. Both spots store the result in a local `int arr`, which starts at -1 and is reset to -1 before each scan in the asset branches.

Nothing is broken here. The problem is the name. `arr` reads like an array, while the variable is a position in the list with -1 meaning "not found." I will rename it to `cardIndex` everywhere it is declared, assigned, compared against 0 and passed to `cards.get`. That keeps each lookup readable without reconstructing its meaning.

I could pull the repeated scan out into a helper that returns the index. That would remove three near-identical blocks and a fourth in the image loop. But it is a structural change, and it would need care around the asymmetric checks: the image loop uses `< 0` and the asset branches use `>= 0`. For now I want a pure rename with no chance of altering control flow. The helper can come later. I am also leaving the loop counter `i` and its declaration outside the loop alone.

Semantics must stay exactly the same. The scan still keeps the last match rather than the first. The -1 sentinel and the reset before each asset branch stay. The comparisons keep their current direction, and the three log strings stay the same: "Invalid Page Number", "Invalid Audio Page Number" and "Invalid Layer Image Page Number". The two `cardIndex` declarations are in different methods, so there is no shadowing or collision. I should confirm that no other local or field in this class is already called `cardIndex`. Since the variable is local, no other file needs to change.

Tests don't need new behaviour, but an existing or small test should confirm the outcome is unchanged. Take an asset folder with images for a few pages, including a duplicate page. Loading should give one card per page, with the later file winning. Audio, layer and tap-audio files should attach only to the card with the matching page number. A file whose page has no card should be skipped and should not throw.